Opening a chat can crash while the product-card auto-send logic decides whether the user has already sent something in the conversation. It assumes every message carries extra info with basic message info. Messages without it should count as not auto-replied instead of crashing, so that the chat page opens reliably.

In AutoSendProductCardMsgBusiness, the check for whether the user has already sent a message streams over presenter.listAllMessages(). For each message it calls message.getMessageElement().getExtraInfo().getBasicMessageInfo().isAutoReply() directly. If the extra info or the basic message info is null, this throws. Any such message in the list, for example a server message that came without ICBU extra data, probably breaks the whole check. The same unguarded chain shows up elsewhere in the project, and those places are moving to HermesAtmUtils.getExtraInfo(message) with explicit null checks. I'll follow that pattern here and not guard only the middle of the chain.

I'll add a small private static isAutoReply(ImMessage) helper. It returns true only when the extra info and the basic info are both present and marked auto-reply. A message that lacks the data is then treated as not auto-reply, so it can still count as a self-sent message, provided it is not system style, not local, and authored by selfAliId. That keeps the current meaning for well-formed messages. A test should put a self-authored, non-local message with null extra info, and one with null basic info, in the list. It should check that no exception is thrown and that hasSelfSent is true. It should also check that an auto-reply message is still excluded.